Test methods across the Robolectric suites carry "jobNN_" prefixes, such as job14_ and job16_ in MonthCardTest, that number a work plan rather than describe behaviour. Reports read as a checklist. The prefixes should go so each test is named only for what it checks.

Right now the month-card tests are called job14_cardsPageRefreshAddWithPickerAndRecharge and job16_pickerListsFiltersAndReturnsTappedRow. The part after the underscore already says what each test checks: refreshing the cards page, adding, the picker and recharge for the first, and the option picker's listing, filtering and tapped-row result for the second. The numbers only point back to some outside plan. They also leave gaps, like 15 sitting in MyCarsTest, which suggests an order the tests do not actually follow. So the fix is to drop the prefix and keep the descriptive part exactly as it is. I won't reword the names, so the rename stays mechanical and easy to review.

The same cleanup applies to MyCarsTest, ReservationTest and ChargingTest, and probably to other suites too, so the naming ends up uniform. Only the method names change. The bodies, the assertions and the @Test annotations stay as they are. JUnit finds tests by the annotation, not by name, so nothing about what runs or what is asserted changes. The one thing I still need to check is whether any build filter or documentation refers to these tests by their old names.